The location info form for a barber's hours and address no longer fits the shared models it reads from. The hours, country and region types have been reworked, and the form still uses their old accessors. Those are the per-day hours and break getters, the country's region list and name resource, and the region identifier. The form needs to read through the current model API so it builds and shows the same data as before. Region options should be keyed by region code. The break-hours section's header and footer should be hidden when every day is closed, not toggled as an action.

Right now the setup path of the listener fills each weekday row from the barber's hours. It calls getMondayHours, getMondayBreakHours and their siblings for the other days. The break rows in cases 0 through 6 take the break value and hide themselves when the hours object is null or that day has no hours. The hours rows in cases 9, 18 and 24 through 27, plus the default branch, set the value and the checked state, then wire a value-change listener with a specific index. The address part reads the country's regions as a public field, keys regions by region.name(), and titles countries through getTitle().

The hours, country and region models have moved to a new accessor surface. Day hours are now getSunday through getSaturday, and breaks are getSundayBreak and so on. Country exposes getRegions() and getCountryNameResId(), and Region exposes getCode(). The sibling listeners, such as the location hours and service weekday hours ones, are moving to the same names. This listener has to follow so the whole set agrees with the models. The rename is mechanical. Every day's pair of getters changes the same way, and the null guards on fragment.barber.hours stay as they are.

Region keys need real thought. Moving from the enum name to getCode() changes the key strings that go into the picker options. That matters if the stored address region is compared against these keys to pick the selected option. I will switch both places that build keys, setup case 12 and the country-change case in onValueChanged. That keeps them consistent with each other, as the existing comment expects. I still need to check how the address stores its region, so a saved selection keeps matching. The comment that calls the keys "region enum names" also needs a look, because the keys will be codes after this. The country lookup already goes through Country.Companion.fromCode, which fits a code-based scheme.

For the break-hours section, each onValueChanged branch currently passes fragment.areAllDaysClosed() to setShowAction on the header and the footer. I am replacing that with setHidden and the same argument. This is a behavior change, not only a rename. When every day is closed, the section's header and footer should disappear along with the break rows. Each branch also unhides its day's break row from the checked state of the WeekdayHoursRow. I could fold the seven near-identical branches into one helper, but I'll keep the structure. The index mapping is deliberately odd. Index 23 falls through to the Friday default, and index 28 and any unlisted index reach the Saturday setup default. Reshaping that is a separate job.

There are edge cases to keep intact. findCountry is still called with a possibly null address, and the region list comes from whatever it returns. A country key with no match leaves the region options untouched. Only the options are replaced on a country change, and no region gets selected there. A day with null hours must stay unchecked and keep its break row hidden.

A test should cover several things. Each hours row must show and check against the renamed getters, including a barber with null hours, where the rows are unchecked and the break rows hidden. Region option keys must equal the region codes for both the initial country and a changed country. An unknown country key must leave the options alone. Toggling the last open day closed must hide the break-hours header and footer, and reopening a day must show them again. Friday's listener index 23 must still drive the Friday break row.